The monitor list on the main screen misbehaves when the network or the server lets it down. A failed request or bad JSON leaves the pull-to-refresh spinning for good, and a missing answer can crash the app. A page whose entries fail to parse shows the previous rows again as duplicates. Tapping the empty placeholder row that appears after "没有监控对象了" opens a monitor. When fetching data types fails, the local copy either crashes on a null list or keeps only the last type. The list and the stored types should stay correct, and the user should see a network error.

Today the pull-down and pull-up threads call mainGetData and only print the stack trace on IOException or JSONException. Nothing reaches the handler, so the refresh view never completes. mainGetData also calls contains on the result of monitorRequestListPC without checking it. When that result is null, the NullPointerException is not caught by either handler and kills the thread. I will treat a null result as an IOException, so it takes the same route as any other request failure. I will add one helper for both catch paths that shows toastError, clears listMonitor and sends the usual UP or DOWN message, so the handler still ends the refresh. I need to check two things: that the handler treats a null listMonitor as "add nothing", and that toastError is safe to call from the worker thread.

Pagination has a second problem. listMonitor is replaced only inside the loop, after an element parses. If the array is empty, or every element throws, the handler receives the old list and adds those rows again. I will assign the fresh list to listMonitor before the loop. A page with nothing usable then adds no rows, and index still advances as before. I prefer this to tracking a "parsed anything" flag, because the handler already works with whatever list it receives.

The click handler ignores only the first placeholder, the one whose error text is "没有监控对象了". Later placeholders carry empty text, pass the check and open a monitor fragment with a meaningless monitorID. Real rows always get their title from MonitorName, and both kinds of placeholder have an empty title. So I will also skip any row whose title equals "". I use equals rather than reference comparison. The query screen has the same kind of string check, and it should get the same treatment.

The data-type branch that runs when fetching fails has two faults. loadDataTypes can return null, and size is then called on it directly. Also, deleteData runs inside the loop, so each insert wipes the previous ones and only the last type survives. I will guard against null by taking a count of 0, and move deleteData before the loop so the table is cleared once and then filled completely. When the list is null, the count comparison decides whether the table is touched. That case is worth checking against what count holds.

The other screens need matching fixes. The monitor fragment, the query activity and the user fragment have the same blind spots around null responses and failure paths.

Tests should cover these cases:
- A null response from monitorRequestListPC, for both UP and DOWN, delivers a handler message, adds no rows and does not crash.
- A JSON array in which every element is malformed adds no rows and does not repeat earlier ones.
- Clicking either kind of placeholder opens no fragment.
- The data-type fallback with N types leaves N rows in the database.
- A null list from loadDataTypes does not throw.